The screens need to move to Koin's androidx view-model extensions, and the base activity and fragment contract for supplying a layout and a view model gets in the way of that. Every activity and fragment should compile and behave as before on the new Koin import.

BaseActivity declares two abstract properties, layout and viewModel. onCreate passes layout to setContentView and then calls initObserver, which observes viewModel's state only when a view model is present. BaseFragment has the same pair. Subclasses such as NotificationFragment override viewModel with a getter that returns a field filled by Koin's viewModel delegate. With the move to org.koin.androidx.viewmodel.ext.android.viewModel, a member property called viewModel in the base class probably clashes with or shadows Koin's viewModel extension. I turn both members into abstract functions, getLayout() and getViewModel(). That keeps the contract the base classes rely on. Renaming the property to something arbitrary would also work, but the getter names read naturally and keep subclass overrides short.

Behaviour has to stay the same. setContentView still runs before initObserver, so state callbacks can reach views. A null view model still means nothing is observed. The activity still observes with itself as lifecycle owner, and the fragment still uses viewLifecycleOwner. Every subclass of BaseActivity and BaseFragment has to switch its overrides and its Koin import, HomeActivity and the category, image-list and notification fragments included. The build is the main check. Beyond that, a test should confirm that each screen inflates its layout and reacts to state, and that a null view model observes nothing.